When I edit an existing income entry and save it without touching the category or plate, the entry comes back with the wrong category and plate, usually the first ones in each list. The form should keep the category and plate the entry already had, so that changing only the amount changes only the amount. The edit screen should also close after a successful update, the same way it closes after adding a new entry.

In IncomeFragment, the collector for carNumListStateFlow submits the list and then always calls calcCarNumChange(0). That overwrites carSelectId with the first car's id. Only after that does it call updateCarNumSelection when oldData is set, so the reselection works from an id that has already been clobbered. The classifyListStateFlow collector does the same through changeType(0), which overwrites typeSelectId before updateTypeSelection runs. The cause is plain: selecting the default runs on every emission, even when we are editing.

The fix is to choose one path per emission. With oldData present I call only updateCarNumSelection or updateTypeSelection, which keep the ids that setData restored. Otherwise I fall back to index 0. I could instead save the old ids before the reset and put them back afterwards, but that keeps the clobbering step and adds more state for no gain. This also narrows the empty-list crash noted on calcCarNumChange: indexing position 0 on an empty car list throws, and that can now only happen for a new record. The comment there should say so. Separately, the edit flow does not appear to finish the screen after an update, so I will collect accountUpdateStateFlow and call finish, matching what the add flow already does.

The test should add an income entry with a non-default category and plate, open it for editing, change only the amount, and save. It should then check that the stored billTypeId and userCarNumberId are unchanged, that the amount is updated, and that the activity is finishing.